The start-up walkthrough test, which drives the app from launch and writes out each screen it reaches, stops as soon as the current activity finishes. When a screen opens another screen and that screen finishes and hands a result back, the walk ends there and never shows what the user sees next. It also writes the same screen again whenever a step changes nothing, and it has no notion of the user going back. The walkthrough should follow the app through screens opened for a result and back again, write each distinct screen once, and stop when nothing more happens.

Today the walk in StartApp keeps one ActivityController. Each step idles the main looper, writes the current activity (and any showing dialog), then looks at the next started activity. If that is an activity of this app, it builds a controller for it and throws the old one away. It handles the location settings round trip, grants requested permissions, answers alert dialogs, and breaks out once the activity is finishing. Nothing remembers which activity started which, so when a started screen finishes there is nowhere to return to, and any result it set is lost.

The fix is to keep a stack of controllers, and next to it a stack of the ShadowActivity.IntentForResult records that started each one. Using getNextStartedActivityForResult instead of getNextStartedActivity gives me the request code together with the intent. When an in-app activity is started I push a new controller; if the starter is already finishing, it is a hand-over, so I pop it and its record first. When the top activity is finishing without starting anything, I pop it and, if there is something below and it was started with a request code of at least 0, call receiveResult on the activity below with the finished activity's result code and result intent. A plain startActivity probably shows up with a negative request code, which is why I check it. The launch activity has no record, so the records stack starts out one shorter than the controllers stack; I guard the pop with isEmpty and use poll on the hand-over path.

I move these two checks ahead of writing the screen. A screen that immediately starts another or is finishing is not something the user lingers on, so it should not be written; this means a trampoline activity no longer gets its own file. The other steps still need the activity on top, so I peek it fresh each step rather than keeping a field.

For the repeated screens, write builds a string of the activity's simple class name plus the collected texts, and if it equals the last one it undoes the counter increment and returns without writing files or printing. It returns the string either way, so the loop can tell whether the step changed anything. Including the class name matters: returning to the caller after a result should count as a change even if the texts look similar. I considered comparing screenshots instead, but texts are what I already collect and are stable.

When a step shows nothing new and none of the handlers (settings, permission, dialog) fired, the user presses back via onBackPressed if there is more than one screen on the stack; on the bottom screen the walk ends. That replaces the old break on finishing, since finishing is now a normal transition. Because the walk now goes deeper and comes back, MAX_STEPS goes from 12 to 20. The imports change accordingly: ArrayDeque, Deque, TimeUnit and ShadowActivity come in, and the unused Manifest and Duration imports go.

What the run should pin down is the sequence of written files: no two consecutive ones identical, a screen opened for a result followed by the screen that received it, and the walk ending on the bottom screen rather than hitting the step limit. I still need to check that onBackPressed on the relevant activities actually finishes them, otherwise the walk would spin until MAX_STEPS.